The Messages settings page has only the master switch for reading messages aloud. The notification filter also checks which apps are allowed, yet a member has no way to choose them. So an app's messages are never read unless the allowed set is filled some other way. Members need to turn reading on or off for each app that has posted messages, from Settings > Messages.

Right now the MESSAGES branch of SettingsTabContent draws a single SettingsToggle bound to messagesEnabled. UserSettings already carries a messageApps set, and the filter probably looks at it, since the test waits for CHAT to show up in controller.notificationFilter.messageApps. Nothing on screen changes that set, which is why the test has to seed it straight through settingsStore.save. The reply controller exposes packageLabels, which I take to be the apps that have posted, with display labels, in the order they first posted. I still need to confirm its type and ordering. I'll collect it with collectAsState and draw one SettingsToggle per app under the master switch. Each toggle is checked when the package is in current.messageApps. It adds or removes the package through the existing onChange copy pattern, and the package name goes in the summary.

Listing from packageLabels keeps the page to apps that actually post messages, rather than every installed app. The branch becomes a block so it can hold several rows. The reply test should stop pre-seeding messageApps and only enable messages. It should post a chat notification and assert that nothing is spoken. Then it should open the "settings/MESSAGES" route, tap the chat app's row, wait for the filter to include it, and post the same notification again, which should now be read.